The names in DeviceCallback, the listener BTService uses to report DSP-link events on the main thread, do not match what the events are. They read like equalizer controls (onBandGainChanged, onBandFrequencyChanged, onMuteToggle, onPresetSave), but they actually carry play position, play duration, sync start and sync done. Handlers in MainActivity end up with parameters named minutes/seconds under an EQ-band method name. I want the callbacks renamed for the events they really report, so the code reads honestly. Behaviour must not change.

Today BTService's handler switches on msg.what and calls DeviceCallback methods whose names have nothing to do with the payload. Code 0 calls onSyncStart, but it really means the link is connecting. Code 1 calls onSyncEnd and sets connected, so the link is up. Code 2 calls onQueryStart and stops the player, so the link has failed. Codes 14 and 15 pass minutes and seconds through onBandGainChanged and onBandFrequencyChanged. Code 17, onDisconnect, is really a USB-media status event, and MainActivity treats onConnect as "no matching device found". The interface Javadoc describes band variants and toggles, which matches none of this.

I will rename each method in place to name what it reports: onLinkConnecting, onLinkConnected, onLinkFailed, onSyncStarted, onSyncDone, onPlayPosition, onPlayDuration, onTrackCounter, onPlayMode(repeat, format), onUsbStatus, onScanFinished, and so on. I will also rewrite the Javadoc around the four groups: link, sync, presets and USB player. Each new method keeps the arity and parameter types of the method it replaces, so every call site maps one to one and behaviour stays the same. I considered a single event enum or a generic onEvent(code, arg1, arg2), but that would change how every caller dispatches. A straight rename is the smallest honest fix.

Everything that names these methods has to follow. That means the calls in BTService's switch, MainActivity's anonymous DeviceCallback, and comments that refer to old names, such as "pending media-init count from onDisconnect" and "until the next onPresetSave restarts them". The onBandModeChanged handler's func/level parameters become repeat/format, and the switch and the comparison inside it need the same rename. Any other implementers of the interface still need a look. The cases above 19 are cut off here, so I have to confirm that each remaining message code still reaches the same method after the rename. A test should pin each msg.what to the callback it invokes, including the argument order for the two-int events.